Broadbeak mobs wander and look around idly even when they should be doing something more important. Their wandering and idle-looking AI outranks their other behaviour, so a Broadbeak that has been hit or should act keeps drifting instead. Idle behaviour should only run when nothing more pressing applies, consistent with the other creatures in the mod.

Right now the Broadbeak's func_184651_r adds EntityAIWander at priority 1 and EntityAILookIdle at priority 2 to field_70714_bg. The custom EntityAIBase sits at 4 in the same list. EntityAIHurtByTarget is at 3 but goes into the target list field_70715_bh, so it does not compete there. Lower numbers win, so the idle tasks are weighed ahead of the custom task and can keep it from starting or cut it off. That is backwards for filler behaviour. The other creatures have the same inversion and are getting the same fix.

I will move wander to 5 and look-idle to 6, placing both after the custom task at 4. I will also change the comment's range from "1 to 4" to "3 to 6". I will not renumber the custom task or the hurt-by-target task, because their relative order is fine. Only the idle pair is misplaced. The superclass tasks are kept, and their priorities still need a look so the new numbers do not clash with them. A test should confirm that once the priority-4 task can execute, wandering yields to it. It should also confirm that with nothing else to do, the mob still wanders and looks around.